When the matching or room server's host can't be resolved, the lobby or room thread stays "running" with a null RPC connection. Its loop then throws on every pass until someone leaves manually. An unknown host should instead leave the lobby or room right away, just as a failed connection does.

Right now the lobby thread catches UnknownHostException from the RPC builder and only prints the stack trace. The old comment spells out what follows: lobbyRpc stays null, and each pass of the loop throws and is caught, until exitLobby clears the flag. The room thread does the same with roomRpc and the loop guarded by isRoomRunning. That leaves a thread spinning on a dead connection and a manager that looks active to the rest of the code.

The simplest fix is to call exitLobby or exitRoom inside the catch. Those methods already clear the running flag and, for the lobby, call breakLoop. So the loop ends through the same path a normal exit takes, and I don't need a separate early return. I still need to check that both methods cope with a null RPC field and with being called from their own worker thread. I also want to confirm that any listener or UI notification they fire is the right signal for a failed connection. A test should give an unresolvable URL and assert that the running flag ends up false and the thread exits.